When generation loses its connection, the callback that should reveal the "generate failed" view on the enhance edit screen no longer lines up with that screen's binding. It refers to an outdated binding type and accessor. The screen should again show the failure view so users can retry.

Right now the lost-connection branch in `CallbackDispatcher` reads a result and checks whether its `LOST_CONNECTION` extra equals 1000. If so, it calls `activity.getBinding()`, casts the result to `databinding.EnhanceEditBinding`, and shows `tvGenerateFailed`. The activity now seems to expose its binding as a `binding` property. Elsewhere it uses `binding.tvGenerateFailed` directly, and the binding type is probably `app.binding.AbstractCropBinding`. So this site is out of step with both the type and the accessor, and should use the property.

I'll import `AbstractCropBinding` under the alias `EnhanceEditBinding`. That keeps the cast reading as it did and limits the edit to this one site. Dropping the cast might also work if `binding` is already typed correctly, but I still need to check its declared type, so I'll keep it. The null check on `typedValue` and the 1000 condition stay as they are.

Related click handlers are being moved to `setSelectedRatio` and `getResultPath` at the same time. A test should confirm two things. A result whose `LOST_CONNECTION` is 1000 makes `tvGenerateFailed` visible, and any other value, or no result at all, leaves it hidden.